The payment-to-supplier screen and the number-selection fragments around it call Fragment framework methods through short, unclear names: Q(), x0(), z0(), e0, m0. They also set the framework's internal flag n0 directly instead of calling the superclass lifecycle method. This makes the code hard to read and review, and it skips whatever the superclass does in those callbacks. The fragments should use the standard AndroidX Fragment API names and call through to the superclass in each lifecycle override. Behaviour stays the same: view models remain shared with the host activity, and the payment session is still cleared on resume.

Right now TpPaymentToSuppliersFragment builds its view with calls like Q().getString(...) for resources and new ViewModelProvider(x0()) for the activity-scoped TransactionViewModel and SupplierLoanViewModel. It also makes a bare z0() call whose result is thrown away. Its lifecycle overrides are named e0 and m0. In m0 it clears PaymentHelper's data and then assigns n0 = true itself, without calling the superclass. The names are unclear, but they line up with the standard Fragment API. Q() is used as getResources(), x0() as requireActivity(), z0() as requireContext(), e0 as onCreate and m0 as onResume. n0 is probably the "super was called" flag that the framework checks after each callback.

Setting that flag by hand is the real issue, not just the naming. It satisfies the framework's check while skipping any work the Fragment or BaseFragment superclass does in onResume. So m0 becomes onResume: it still clears the payment session first, then calls super.onResume() instead of writing the flag. The same pattern shows up in TpGenericNumberSelectionFragment, where h0 and m0 also set n0 directly. Those become onDestroyView and onResume with real super calls, and g0 becomes onDestroy. In onDestroyView the super call comes before binding is nulled. Other hosts get the same swaps: U() to getViewLifecycleOwner(), M() to getContext(), S() to getString(). I am doing a straight rename to the public API rather than adding local wrapper helpers. Wrappers would keep the indirection that makes this code hard to follow.

I need to keep the lifecycle owners exactly as they are. The wallet lookup in the item click observes with the activity as owner, so the result still arrives if the fragment is removed before the lookup returns. That must stay requireActivity(), not getViewLifecycleOwner(). In the selection fragment, the wallet-info observer was tied to U(), so getViewLifecycleOwner() is the matching replacement there. The discarded requireContext() call and the no-argument LinearLayoutManager construction stay as they are. I'm not sure what they were meant to do, and changing them is outside a rename. The same goes for b1_2.b and binding.f. requireActivity() throws when the fragment is detached, which is probably what x0() already did, so the click handlers should behave the same.

Several other fragments change with this one. Any remaining call sites of these short names in sibling classes still need a look. That includes the ones this screen reaches through BaseFragment. Since these methods are overrides, the compiler will reject any signature that no longer matches. I'll rely on that to catch any names I've missed.

For tests, I'd pin down that resuming TpPaymentToSuppliersFragment clears PaymentHelper's data and does not hit a missing-super-call failure. I'd also check that its view models are the same instances the host activity holds, and that picking a supplier still adds the confirmation fragment to root_container_transaction. For TpGenericNumberSelectionFragment, a test should check that binding is null after onDestroyView and that disposables are disposed in onDestroy.